Several screens pass a bare 0 as the duration argument to the toast helpers showToast and showToastRes. A reader cannot tell what the number means without looking up the framework constant. These calls should name the standard short Android toast duration, so the intent is clear and the code stays consistent.

In MainActivity's back-press handling, the first press increments backPressCount and calls showToastRes with the "one more back to exit" string and a literal 0. A Timer is then scheduled. The same literal 0 appears in CaptureActivity's scan-failed toast, GestureLockSetActivity's change-success toast, and two toasts in LoginActivity. Toast.LENGTH_SHORT is 0, so behaviour is correct today, but the magic number hides the intent and invites someone to "fix" it to a millisecond value.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. I'm deliberately not adding a default-duration overload to the base activities' helpers. Keeping the explicit argument makes each toast's duration visible where it's raised, and it avoids touching the helper signatures. Because the constant has the same value, runtime behaviour is unchanged. A test would only need to confirm that the toast still shows with the short duration on the first back press, with the exit timing unaffected. I should also grep for any remaining literal 0 or 1 durations passed to these helpers.